A publishable key that contains a plus sign, such as "pk_celtic+spa", does not work at login. GET requests put parameter values into the query string unencoded, so characters like "+" or spaces arrive at the backend changed and the configurations lookup fails. Values should reach the server exactly as given. A related problem is that request headers live in a shared field, so overlapping requests can send each other's headers, and a request without headers of its own can pick up the previous request's. Each request should send only its own headers plus the defaults.

When the request is a GET, the request method appends each parameter to the URL as key=value with the raw value, and only turns null into an empty string. A "+" left raw in a query string is usually read as a space by the server, so a key like "pk_celtic+spa" is probably seen as "pk_celtic spa" and the client is not found. I will pass each value through Uri.encode. I prefer it to URLEncoder because URLEncoder uses form encoding and writes spaces as "+", while Uri.encode writes "%20", which is what the comment above the loop should now promise. A null value still becomes an empty string, and encoding that leaves it empty, so "b=" keeps its form. I still need to check whether any caller already encodes its values, because those values would now be encoded twice.

Headers have a similar problem. mHeaders is a field. It is replaced only when the network object has headers, and the anonymous request's getHeaders reads the field at send time, not at build time. A second call in between can change what the first request sends, a call without headers inherits stale ones, and the defaults are probably added straight into the caller's own map. Params already follow a better pattern, being captured in a final local. I will copy the caller's headers into a new map, or start from an empty map, keep the field assignment, capture the copy in a final local, and have getHeaders return that local.

The Javadoc about shared mHeaders state sits on sAwaitingConfigureResponseStack, where it does not fit. I will replace it with a note that the stack holds the listeners waiting for the configurations request that is in flight. The test should log in with a publishable key that contains "+" against the fake backend and show that login succeeds, which proves the value arrives intact.